The main network screen, like the other screens, overrides its lifecycle hooks under short names such as c, a, i, j and o. It gets its activity through b(), and it builds the subnet picker through a builder class and methods with unclear names. Against the real support library these probably do not override or resolve, so the title, the resume refresh and the attach/detach wiring likely never happen. The subnet calls also have to match the network model's current method names. The screen should build and behave the same as before: the title is set, it refreshes on resume, and the subnet picker works.

Today MainFragment marks c(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), j(), a(Activity) and o() with @Override. It calls b() where it needs its host activity. The subnet dialog is built through android.support.v7.a.e.a_2, with overloaded a(...) calls for the title, the multi-choice items, the close button and the cancel listener, and c() to show it. These names are unclear. If the support library's Fragment has no such methods, then onCreateView, onResume and onAttach are never overridden. The layout would not be inflated by this code, onRefresh would not run on resume, and navCallback would never be set. Either way the file should use the real framework names.

The fix is to name each hook after what its body does and what its super call implies. The one that inflates R.layout.fragment_main becomes onCreateView. The one that calls onRefresh becomes onResume. The empty one becomes onPause. The one that casts the Activity to FragmentHost becomes onAttach, and the one that clears navCallback becomes onDetach. The plain Bundle one becomes onCreate. b() becomes getActivity(). For the dialog I switch to android.support.v7.app.AlertDialog.Builder and map each a(...) overload by its arguments. The string resource alone is setTitle. The labels, the checked array and the multi-choice listener go to setMultiChoiceItems. The string plus click listener is setPositiveButton, the cancel listener goes to setOnCancelListener, and c() becomes show(). I keep the fully qualified class name inline so I don't have to touch imports. The sibling fragments (Devices, Logs, Manual, Map, About) get the same mapping, so the whole set stays consistent.

The network model and the activity have to line up too. This file calls getBaseIp, isSubnetSelected and setSubnetSelected on database.net, and notifyNetActivated on mainActivity. These need to become getSeenFirst, hasSubnet, updateSubnet and sendNetActivated, matching what those classes expose. I still need to check that getSeenFirst really returns the same base address that the old accessor meant. The subnet list adds i * 256 to it, and the status text prints it with the prefix length, so a wrong value would shift every block.

Behaviour should not change apart from the names. The dialog still builds sCount entries, each a 256-address block labelled with the block's start and "- 255". Each toggle is still saved right away through saveSubnets, so the selection survives however the dialog is closed. Close and cancel both still go to onSubnetDialogClosed. The refresh path still shows the subnet row only when the prefix length is greater than 0 and less than 24. The activation switch in case 1 keeps its flow, with only the activity call renamed.

There is one edge case. getActivity() can return null when the fragment is not attached. DevicesFragment guards against that before building its dialog, but MainFragment passes getActivity() straight into the builder, as b() was passed before. I'll leave the flow as it is and note that the dialog path is worth a look if it can run after detach.

A test should pin down a few things. Resuming the fragment calls onRefresh. Attaching sets navCallback and detaching clears it. The title becomes R.string.nd_item_network. For a network with a prefix length between 1 and 23, the subnet dialog shows sCount labels starting at getSeenFirst and stepping by 256, and each pre-checked state matches hasSubnet. Toggling an item calls updateSubnet with that block's address, then saveSubnets. Both the close button and a cancel reach onSubnetDialogClosed.